When the client engine runs in delegated-task mode (the com.ibm.jsse2.delegateTasks property), handshakes with ephemeral Diffie-Hellman or elliptic-curve key exchange cannot compute the pre-master secret. The server's public value is not kept when key generation is deferred to a task, and the EC case takes the DH path. Such handshakes should complete as they do without delegation.

When the server key exchange arrives and delegatedTasks is on, the DH branch builds a DhKeyGenTask from the message's P and G, and the ECDH branch builds an EcdhKeyGenTask from the server key's parameters. Each queues the task in pendingTasks. Neither branch records what the server sent: mesg.getServerPublic() for DH, serverEcKey for ECDH. Later, the step that builds the client key exchange, when it does not take exch.preMaster, calls dhKeyPair.computeSecret(dhPeerValue, true). For DH this uses a peer value that was never set on this path. For ECDH it uses the wrong key pair altogether. This path probably went unnoticed because the engine did not hand out delegated tasks before. The engine changes that now expose them make it reachable.

I will store dhPeerValue and peerPublicKey where each task is created. This keeps the non-delegated flow as it is. At secret time I will pick ecdhKeyPair.computeSecret(peerPublicKey) when ecdhKeyPair is set, and fall back to the DH call otherwise. This relies on ecdhKeyPair staying null in DH handshakes, which still needs a look. Tests should drive a client with delegation on through full ECDHE and DHE handshakes and through a resumed one.